The receiver's Companion, like companions and helpers elsewhere, depends on a project-local marker type in `unnamed`, not on the Kotlin standard library's real one. That leaves these classes apart from the Kotlin runtime. They should use the standard library types consistently across the codebase.

Right now ConnectivityChangedReceiver builds its static Companion by passing a null cast to `unnamed.ConstructorMarker`. The Companion's constructor takes that marker only to pick the synthetic overload and then delegates to `this()`. The marker carries no data; it only tells that constructor apart from the no-argument one. So the fix is to switch the import and the two uses to `kotlin.jvm.internal.DefaultConstructorMarker`. Nothing in the receiver's logic changes, and the null argument stays null.

This has to be done across the project, not file by file. EchoException's default-argument constructor, the other receivers, the workers and SettingsActivity all take the same marker. Several of them also call `unnamed.Checks` helpers that map onto `Intrinsics` methods (checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException). Once every caller has moved, I should check whether anything still refers to the `unnamed` marker before removing it. A build is the main test. A simple check that `ConnectivityChangedReceiver.Companion` is created without error is also worth having.